The stars balance screen relies on helper classes in org.telegram.messenger with unclear names like i0_2, j1_2 and n1_2, and methods like a(), b() and e(). Reading the balance, USD-estimate and buy-stars code means guessing what each call does. These helpers should carry descriptive names for their classes, fields and methods, and every call site should be updated to match. The screen's behaviour must not change. The goal is readability and easier upkeep. Other callers of similarly named messenger helpers are being tidied the same way.

In StarsBalanceFragment, three opaque helpers do real work. When the item with id -2 is pressed, the code calls refreshAll on StarsController, then navigates to whatever n1_2.a(currentAccount).b() returns. That is probably the per-account URL for buying stars. updateBalance casts a MessagesController config value to i0_2 and reads its field a as a double rate. It computes balance.amount / 1.0E9 * rate * 100 as an int. When that int is greater than zero, it formats it through j1_2.e().b(i, "USD"), which takes a singleton formatter and produces a price string. Otherwise it shows a fallback localized string. None of these names say any of that.

I'll rename them to say what they are: ConfigRate with a field value, PriceFormatter with getInstance and formatPrice, and StarsLinks with getInstance and getBuyStarsUrl. This is a pure rename, so the conversion math, the greater-than-zero check, the "≈" prefix and the refresh-before-navigate order all stay exactly as they are. I'm not moving the rate lookup into a new helper, because that would widen a mechanical change. The chained field path j7_2.k.b on MessagesController also stays as is for now, since I don't yet know what else reads it.

The same pass renames cc_2 to PeerFinder, with getInstance and findPeer, in MultiResultCallback. Every other user of the old names still needs a look so the project compiles. There's no logic to test beyond checking that it builds. A quick check that the USD line and the buy-stars navigation still behave as before is enough.